Picture lists share one delete listener. When two screens or two lists use the picture adapter, setting the listener for one replaces it for the other. A delete tap can then reach the wrong screen, and the listener keeps the last screen referenced after it closes. Each picture list should have its own delete handler, and a tap should act only on the list it came from.

Right now onItemDeleteListener on PictureAdapter is a static field with a static setter. Whichever caller sets it last wins for every PictureAdapter instance. The row's delete click reads that shared field, so a tap in one list can run another screen's handler. The static field also keeps the last listener, and whatever it captures, alive. The fix is to make the field and setOnItemDeleteListener per-instance. The click handler lives in the row holder, so it has to reach the adapter that owns the row. I'll cast the holder's adapter reference to PictureAdapter rather than add a second copy of the listener on the holder.

Every caller that uses the static form, PictureAdapter.setOnItemDeleteListener, now has to call it on the adapter instance it built, and subclasses need a look too. The null check stays, so with no listener a tap does nothing. A test should build two adapters with different listeners, tap delete in one, and check that only its own listener fires with the bound position. It should also check that an adapter with no listener set ignores the tap.